The Robolectric test suites label their sections and class docs with requirement codes such as "J7-J16", "J11 notices" or "J20:". These codes mean nothing to anyone reading the tests without the external numbering they came from. Some headers, like "J16 / J60 on the trade My tab", say nothing about what is being tested. The tests should describe their coverage in words, such as "profile", "notices" or "child accounts", so each section stands on its own. Test behaviour, assertions and the Chinese inline comments should stay exactly as they are, apart from dropping the codes.

MyTest has a class Javadoc that opens with "J7-J16:". Its test groups are separated by dashed comment banners, each starting with a code: "J16 profile", "J7 my info and certificates", "J8 settings", "J11 notices", "J13 help", "J14 online study", "J15 online exams", "J9 child accounts", "J10 staff NFC rights", "J12 push", and several more. One inline comment inside the trade My tab test also begins with "J60" before the Chinese text about the monthly report. The descriptive words already carry the meaning; the codes only point to an outside numbering that a reader of the test would have to look up.

The problem is that the codes do all the work in a few banners. "J7/J16 on the nine-place My tab", "J16 / J60 on the trade My tab" and "J16 on the supervision My tab" have no words that say what is covered. For these I can't just delete the code. I need to write what the code stood for, using what the tests below them do. The nine-place test edits the name, so that banner covers info and profile. The trade test changes duty state, shares the app and opens MonthReportActivity, so that one covers profile and monthly report. The supervision test shows the profile and changes duty state, so that one covers the profile.

One option is to keep the codes and add words next to them. That keeps the cross-reference but still leaves noise that goes stale once the outside numbering changes or is no longer used. Another option is to drop the banners entirely. That would lose the grouping, which is useful in a file this long. Removing only the code prefix and keeping the existing words, while filling in descriptions where a code was the only content, is the smallest change that makes each banner readable.

I have to be careful not to change anything but comments. The Chinese comment beside the MonthReportActivity click should keep its text, "月度报告：本月、本单位（行业单位名下的单位数）", with only the "J60" prefix gone. Inline comments like the one about where the My page fetches the avatar have no code and stay as they are. The accountRow helper's Javadoc has no code either and stays. The dashed banner style stays the same so the file still looks uniform.

The same convention appears in other test classes. PollingTest's class Javadoc opens with "J20:" before "inspection check-in by QR or NFC…", and that sentence should simply start with "Inspection". Other suites probably carry similar prefixes, so I'll search the test sources for banners and Javadocs starting with a J-number and clean them the same way. That keeps the whole suite consistent rather than leaving a mix.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites still compile and every existing test passes unchanged. In particular, the assertions on Backend.store() contents, the toast text and the loaded WebView URLs must stay exactly as they are. A final search for the J-code pattern in the test tree will confirm nothing was missed.